The title adapter in the album text-edit screen is hard to read and maintain. It extends an unclearly named base class, overrides members called only `a`/`b`, and needs hand-written casting overrides. It also still points at the item repository's old package and the presenter's old accessor names, so it falls out of step with the rest of the screen. I want this adapter expressed against the list library's typed binder API and readable helpers. Behaviour must stay the same: a tap on the invite text still opens the single-edit page for that row's page.

Right now `EditTitleAdapter` extends a raw base class, `c_2`, whose members are all named `a` or `b`. The adapter creates a holder in `a(LayoutInflater, ViewGroup)`. Two public `a(...)` overrides cast a plain `RecyclerView.ViewHolder` and `Object` to `TitleViewHolder` and `EditTitleItem`, then forward to protected overloads. The payload overload hands an empty list to the superclass. Otherwise it rebinds the title once per payload. The click handler first checks that `getAdapterPosition()` is not -1. It then takes the adapter through `a()` and the items through `b()`, and only acts when the element is an `EditTitleItem`. In that case it stores a one-element list of the item's `PageInfo` with `ItemRepository.setData(h_2.a(...))` and routes to "/album/singleEdit" with type 2, the presenter's theme as classId, and `getCommon()` as is_common.

The problem is readability and drift. The sibling `EditTextAdapter` is moving to `ItemViewBinder<EditTextItem, EditTextAdapter.EditTextViewHolder>`. The presenter now uses `is`-style boolean accessors, as `isFinished` shows. `ItemRepository` is expected under `uibase.util` with `setItems`. This file has to match, or it won't compile against those neighbours.

I'll make the class extend `ItemViewBinder<EditTitleItem, TitleViewHolder>`. The generic base already types the holder and item, so both casting bridge methods can go. They only add a place to throw `ClassCastException`. I could keep the raw base and just rename the bridges, but then every call stays unchecked, and it would not match `EditTextAdapter`. The typed overrides become `onCreateViewHolder`, `onBindViewHolder(holder, item)` and `onBindViewHolder(holder, item, payloads)`. I'll mark each with `@Override` so that a signature mismatch fails at compile time. For that reason the payload parameter has to be `List<Object>` and not `List<? extends Object>`. With that type, the raw `(List)` cast in the super call is no longer needed. Inside the click handler, `getAdapter()` returns a `MultiTypeAdapter`, and `getItems()` replaces `b()`. List creation goes through `CollectionsKt.listOf`, which I expect to give the same single-element list that `h_2.a` gave.

The edge cases must keep their current shape. The -1 (NO_POSITION) guard has to stay ahead of the `get`, or a tap during a layout change would index -1. The item is still read at tap time, not captured when the row is bound, so it matches the row's current position. The `instanceof EditTitleItem` check stays because the shared adapter can hold other item types. An empty payload list still goes to the super overload, which probably falls back to the two-argument bind, and that calls `bindTitle`.

Other code has to move in step. The presenter needs an `isCommon()` accessor in place of `getCommon()`, and I still need to confirm it exists. `ItemRepository` must really live in `uibase.util` and expose `setItems`. The single-edit screen that reads the repository probably needs its getter renamed to match. Wherever this binder is registered on the `MultiTypeAdapter`, the registration should be checked so the new generic type parameters still line up.

A test should pin down the tap behaviour. With a valid position and an `EditTitleItem`, the repository should get exactly one `PageInfo`, and the route should carry type 2, the presenter's theme and its common flag. If the position is -1, or the element is some other type, there should be no navigation and no crash. On the binding side, an empty payload list and a non-empty one should both end up showing the title.